When the book detail screen opens for a book whose download is already in progress, the progress display does not reflect the cached progress. It shows whatever stale percent was last held rather than the real figure. Opening the screen should show the correct download percent straight away.

In the branch that handles a book already downloading, the code reads the cached byte progress from MXRDownloadManager via getCachedProgressData. It converts that to a percent of getTotalSize and stores it on mBook with setDownloadPercent. Then it sends message 1007. The handler for 1007 redraws from mDownloadingPercent, not from mBook's percent, and the existing comment says as much. Only onDownLoading sets mDownloadingPercent. So until the first progress callback arrives, the screen shows a stale or zero value.

The smallest fix is to set mDownloadingPercent from the percent just computed, before sending 1007. I cast it to int, since the field appears to hold a whole number. I could instead change the 1007 handler to read mBook.getDownloadPercent(). But that handler probably also runs on live updates from onDownLoading, so changing the source there is riskier. I also update the comment to match.

A zero getTotalSize still gives a non-finite percent. That case is left as it is and probably deserves a look. A test should open the screen with cached progress and check that the first redraw shows that percent.